The toast helpers (show a centred long or short toast from a string resource or from text, and show a toast from any thread) are loose top-level functions in the package. Nothing groups them, so call sites can't tell at a glance where they come from, and they don't match the other helpers being gathered into named utility holders. I want them grouped under a single `ToastUtils` holder and called through it, with exactly the same behaviour: centre placement, durations, the short toast's offset, and the posting to the main thread when called off it.

Right now the file declares `Toast.safeShow()` and four helpers, `showCenterLong` and `showCenterShort`, each with a `@StringRes` overload and a `CharSequence` overload, all at top level. `safeShow` calls `show()` directly when `Looper.myLooper()` is the main looper. Otherwise it posts a `Runnable` to a `Handler` on the main looper, so the toast shows up asynchronously. The long variants use `Gravity.CENTER` with offset 0, 0. The short variants use a y offset of -200, and that is raw pixels, so the visible gap shifts with density. Nothing is broken. The issue is organisation. The resource extensions in the sibling file are being moved into a `ResourceUtils` object, and the toast helpers should follow the same shape.

I'll wrap every declaration in `object ToastUtils` and leave each body as it is. `safeShow` stays an extension on `Toast`, now as a member extension of the object. Inside the object, the `apply` blocks in the show helpers still resolve `safeShow()`, because the object is in scope there. I'm not making it a class or a companion, because there's no state and no need for instances. I'm also not renaming the functions. The point is grouping, not a new API. The comments move with their functions, including the note about the -200 pixel offset.

Edge cases: nothing about threading changes. An off-main-thread call still posts and returns before the toast is visible, and a main-thread call still shows synchronously. The context still comes from `AppContext.getAppContext()` on every call. Since `safeShow` is now a member extension, code outside the object can reach it only with the object in scope, through `with(ToastUtils)` or an import of the member. So any direct `toast.safeShow()` elsewhere needs that adjustment.

What else has to change: every call site of these helpers has to switch from the package-level import to the object, either through `ToastUtils.showCenterLong(...)` or by importing the member. Kotlin callers that import the old top-level names will stop compiling until they're updated. Any Java callers probably go through `ToastUtils.INSTANCE`, because nothing here is marked `@JvmStatic`, and that still needs a look across the project. The same sweep covers callers of the `dpToPx`/`spToPx` extensions now inside `ResourceUtils`. Separately, the two delete-account dialogs now set their gravity through `setGravity` on `BaseDialogFragment2` instead of assigning `gravity`.

A test should confirm that behaviour is unchanged. A long toast, from either overload, should end up with `Gravity.CENTER` and offsets 0, 0. A short toast should get `Gravity.CENTER` with a y offset of -200. The durations should be `LENGTH_LONG` and `LENGTH_SHORT` respectively. On the threading side, calling `safeShow` on the main looper should show immediately, and calling it from a background thread should only show once the main looper runs the posted task, which is easy to check with a Robolectric-style shadow looper.